The PageListView callbacks have generic names (showPagedList, showPageListItems, showPageListMessage, showPageListError) that hide what they actually carry. JobListPresenter uses two of them for pages of jobs and the other two for job categories. The names make it easy to confuse a category failure with a job-list failure, and the comments in the job screens already have to explain which is which. The callbacks should be named for the job list and the job categories, and their success and failure roles should be clear. Behaviour must not change.

Right now JobListPresenter.fetchJobList reports success through showPagedList(records, total) and failure through showPageListMessage. loadJobCategories reports through showPageListItems and showPageListError. In JobSelectSearchActivity the split is easy to get wrong. showPageListMessage is really the job-list failure: it gives back a raised pageNum, clears the loading guard and shows a toast. showPageListError is really the category failure: it empties categories so initView asks again. Nothing in the names says so, and the comments in initView, in the paged-list handler and in onLoadMore refer to these names to explain the guard logic.

I'm renaming the four interface methods to showJobList, showJobCategories, showJobListError and showJobCategoriesError, and rewriting their Chinese doc comments to match. I'm doing it this way, rather than only adding comments, because every implementer is a job screen. JobSelectSearchActivity, HireJobFragment and SelectJobActivity all use JobListPresenter, so a job-specific vocabulary fits better than the current generic page-list one. The presenter's four call sites change along with the interface. Each implementer's overrides are renamed with their bodies left as they are. Some bodies are empty, as in HireJobFragment and SelectJobActivity. The comments in JobSelectSearchActivity that name these callbacks get the new names so they stay accurate. Other PageListView implementers or callers elsewhere in the project still need a look, because any missed override stops compiling.

This is purely a rename, so the useful check is that behaviour holds. A job-list failure during load-more should still decrement pageNum and reset loading. A category failure should still leave categories empty so the next initView retries. A null category result should keep the ones already loaded.